On a TWS engine, a common plan query for job or job stream instances breaks when its filter holds more than one criterion of the same kind, such as two job stream name patterns ("PAY*" and "ACC*"). Each duplicate reduces the number of default filter slots, so the array of filters sent to the engine ends up shorter than the filters that still need appending. Users should be able to filter on several names. The query should still get exactly the defaults it lacks, one slot for each missing kind.

Both JSCommonJobInstanceQueryResult.addEssentialFilter and JSCommonJobStreamInstanceQueryResult.addEssentialFilter start a counter at 3, one per default filter. For TWS they take one off for every matching filter in the input. In the job instance query, every stream filter (discriminator 1) and every job filter (discriminator 2) lowers increase, and so does every date filter that gets rewritten. In the job stream query, every name filter (1) and priority filter (10) lowers additionalFilterNeeded, and so does every date filter. The code's own comment admits that two name or two priority filters can push the count below zero, and that the copy then fails. Even without going negative, a second filter of one kind takes away a slot another default still needs.

The counter is meant to count kinds, not occurrences. The booleans each method already keeps (needAddStream, needAddJob, needAddStreamDate, jobStreamNameFilterExists, priorityFilterExists, jobStreamDateFilterExists) record whether a kind has been seen. So I decrement only when the flag is still false, then set it. Computing the size after the loop from the flags would also work. Guarding each decrement keeps the structure as it is, so I can fix the date branches the same way. I also need to update the comments that describe the old per-filter counting.

The test builds a TWS JSEngine and two job stream name criteria wrapped in AnyImpl through PlanFilterHelper. It calls addEssentialFilter on both result classes and expects a length of 4: the two given filters plus the two defaults still missing. That pins the one-decrement-per-kind rule on the path the user hits. The duplicate date filter case follows the same rule, but this test does not cover it.